ContentLoaderFragment imports ContentEvent under the alias TrackOpenIssue. That hides the real type and makes searches for ContentEvent usages miss this call site. Refer to the event class by its actual name, with tracking behaviour left exactly as it is.

When content finishes loading, the fragment reads `openContentParams.tracking` and passes an event built from `tracking.type`, `issue` and `tracking.optionalParams` to `trackingManager.trackViewEvent`. The event class is `app.tracking.events.ContentEvent`, but it comes in through an import alias, `TrackOpenIssue`. Next to the real `TrackDownloadedIssue` and `TrackNotDownloadedIssue` imports, the alias reads like a sibling tracking class that doesn't exist, and anyone grepping for ContentEvent won't find this use. The alias adds nothing, so I'll import `ContentEvent` directly and use that name in the constructor call. The arguments and their order stay the same.

This is a pure rename at the source level, and the compiled call is identical. The only thing to check is whether any other code in this file still refers to `TrackOpenIssue`. Other files that use the same alias probably need the same cleanup. No new test is needed beyond confirming that the existing view-event tracking still receives a ContentEvent with the same type, issue and optional params.